The bottom-sheet screens in the app each inherit from their own intermediate sheet base, such as a filter base or a geo-selection base. Each of these bases has its own helper calls for hiding the sheet, and the inset and adapter-listener calls are spelled in older ways. The developers filter sheet should be brought onto the shared bottom-sheet foundation that the city, search and new feedback-form sheets use. Its Hilt setup, hiding, insets and check listener should follow the same conventions. This keeps sheet behaviour consistent across screens, and one shared base is easier to maintain.

Today FilterDevelopersFragment is annotated with a plain @AndroidEntryPoint and extends BaseFilterFragment directly. It hides itself through an inherited hide(bottomSheetBehavior) call and passes insets to Insettie.applyTo with a types argument. On its adapter it registers the check callback through setDeveloperCheckListener. The sibling sheets are moving to a shared BottomSheetFragment base in ui.common.base: CityFragment already leaves its geo-selection base this way, SearchFragment now names the base in its annotation, and the new FeedbackFormFragment is built on it. Left as it is, this fragment keeps depending on the old helper style.

I'll annotate the class with @AndroidEntryPoint(BottomSheetFragment::class) and extend Hilt_FilterDevelopersFragment with the layout id. This is Hilt's explicit-base form, the same one CityFragment and FeedbackFormFragment use, so the approach stays consistent. Hiding becomes bottomSheetBehavior.hide(), an extension-style call on the behavior, matching the city and feedback sheets. The Insettie argument is renamed to insets. On the adapter I assign developerCheckListener as a property instead of calling a setter. That probably means AdapterFilterDevelopers exposes a settable lambda now, and I still need to check the adapter. The lambda body stays the same: it changes the pending filter and refreshes the truncated summary together. On apply, the filter is still committed before the hide starts.

The override of binding stays. I still need to look at what BaseFilterFragment provided, such as bottomSheetBehavior, viewModel wiring and exit handling, and whether BottomSheetFragment or this class must now supply those. Other BaseFilterFragment subclasses probably need the same move. A test should confirm that tapping apply commits the developers filter and hides the sheet, that checking rows updates both the filter and the label, and that the apply button keeps its navigation-bar and IME padding.